On a first start the app has no token yet. It begins a guest login in the background, but the first screens open at the same time and send their first requests before that login returns, so those requests go out without a token. Screens need a way to hold their first requests until the app has a token, or until the login attempt has ended. Separately, achievement popups are meant to appear over whichever screen is in front, and the app should reliably know which screen that is. Both issues matter most on a fresh install.

Today `onCreate` in the application class registers with EventBus. If `TokenStore.getToken()` is empty it calls `guestLogin()`, then starts `ClientService`. `guestLogin()` subscribes to the guest login call on io and observes on the main thread, and its observer only saves the token in `onSuccess`. Nothing records that a login is in flight, and nothing tells anyone when it ends. A screen created right after launch cannot tell "no token yet" from "no token at all", so its first request goes out empty.

I'll add a public `whenSignedIn(Runnable)`. If a token is already stored, it runs the callback at once. Otherwise it queues the callback, and it starts `guestLogin()` only if no login is already under way. A `signingIn` flag, set when `guestLogin()` starts, covers the call from `onCreate` too. That way every early screen joins the same request rather than firing its own. I prefer a callback queue over exposing the login's `Observable` or having screens poll `TokenStore`. The existing observer stays the single owner of the login, and callers don't need RxJava.

The queue drains from the observer's terminal events. I override `onComplete` and `onError`, call `super` in each so `BaseObserver` keeps its behaviour, and have both call `signedIn()`. Running waiters on error is deliberate: a failed guest login must not leave screens blank forever. Those screens will then send requests without a token, as they do today. `signedIn()` clears the flag and copies the list before running anything. If a waiter calls `whenSignedIn` again, the new entry is not added to the list being iterated. If the token is still empty at that point, the call triggers a fresh login. Everything runs on the main thread because of `observeOn(mainThread)`, and callers are activities, so the plain `ArrayList` and boolean need no locking. Still, I should confirm that no caller reaches `whenSignedIn` from a background thread.

For the popups, I'll register `ActivityLifecycleCallbacks` and call the existing `setCurrentActivity` from `onActivityResumed`. That makes the resumed screen the current one without every activity doing it by hand. The other callbacks stay empty, since the interface requires every one of them to be implemented. I still need to check whether `BaseActivity` or individual screens also set the current activity. If they do, the two paths should agree or the manual one should go. The screens that fire requests in `onCreate`, such as the new fun-answer screen, probably need their first loads wrapped in `whenSignedIn`.

Tests should pin down several things:
- With a stored token, the callback runs synchronously and no login is started.
- With no token, several `whenSignedIn` calls produce one guest login, and each callback runs exactly once after success, with the token already saved.
- After a failed login, the callbacks still run and the in-flight flag is cleared.
- Resuming an activity makes it the current activity.